Several screen transitions set their intent flags with the raw number 268468224. A reader cannot tell what that means without working it out. These call sites should name the intent flags they combine, so the navigation behaviour is clear, with no change to how it acts at runtime.

After a successful sign-in, SplashHomeActivity stores the referral code and the IsSignInTrue flag. It then starts SplashSportsActivity with setFlags(268468224), calls refreshUserSession, and calls finishAffinity. The same number appears in SplashSportsActivity when it opens either HomeActivity. It also appears in HomeMatchesFragment.onSportSelected, which has a comment saying the value is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. Those two constants are 0x10000000 and 0x00008000, and their OR is 0x10008000, which is 268468224. So writing the named OR expression keeps the behaviour the same.

I use the inline OR of the Intent constants rather than a shared project constant. It states the intent right at each call site, and the other screens can take the same form without a new helper. Once the names are in the code, the comment in HomeMatchesFragment adds nothing and can go. I should still search the project for any other uses of this number. Nothing here needs a new test. At most, a check that the expression equals 268468224 would confirm the behaviour is unchanged.